The connectivity helper in com.melvovio.app.utils is being consolidated under a different name, so callers like the favorites screen's meeting sync still point at the old Connectivity class. Update them so the background meeting fetch still runs only when a connection is available and the code keeps compiling.

Right now fetchMeetings in FavoritesFragment calls Connectivity.isConnected(context) and starts a GetMeetings background sync only when that returns true. The network check is moving to NetworkUtils in the same utils package. Once the old class goes away, this file breaks at its import and at that call. I'm going to switch the import and the call to NetworkUtils.isConnected(context). I don't want to keep a thin Connectivity wrapper around, because that leaves two names for one check.

The condition stays the same: a sync starts only when the device reports a connection, and when offline nothing happens. I still need to confirm that NetworkUtils.isConnected takes a Context and returns a boolean with the same meaning. I also need to search the project for any other Connectivity references, since other files are probably being updated alongside this one. A test should pin down that fetchMeetings starts GetMeetings when connected and does nothing when the check returns false.